The comments on the tests in AdhanNotificationsTest start with labels such as "Job 4:" and "Job 6:". They point to a numbering that readers of the test file cannot see, so they confuse. Each comment should describe only what its test checks.

In AdhanNotificationsTest, the comment above firedAlarmPostsThePrayersNotification begins with "Job 4:". The one above serviceStartArmsTheOlderAlarms begins with "Job 6:". The rest of each comment already says what the test covers. For the first, the Fajr alarm fires and AdhanAlarm posts a notification with the adhanfajr sound, vibration and repeat. For the second, ServiceStart re-arms midnight, broadcasts the saved place and arms the enabled prayers. The job numbers refer to an outside list, which is probably a planning note. Nothing in the test file explains them, and they become stale if that list changes.

I will strip the "Job N:" prefix and keep each sentence as it is. I won't renumber the comments or explain the numbers, because that would still tie the file to an outside scheme. This is a comment-only edit, so test behavior does not change and no new test is needed. Other test files in the project may carry the same prefixes and still need a look.